The image viewer's reset broadcasts go out system-wide. That exposes the neighbouring file paths to other apps, and lets any app that sends the same action reach the viewer pages. These notices should stay inside the app, and only the app's own sends should reach the pages.

Right now ImageViewerFragment registers resetReceiver for ACTION_RESET_IMAGE with getActivity().registerReceiver in onResume and unregisters it in onPause. ImageViewerActivity announces the neighbouring pages with plain sendBroadcast, each carrying a FileInfo under RESET_FILE_INFO. Those are global broadcasts, so the paths leave the process, and a foreign intent with the same action lands in the fragment. I'm moving both sides onto LocalBroadcastManager. Keeping the fragment receiver global while only making the sends local would still let outside intents in, so the receiver has to move too. The onResume/onPause pairing stays balanced, just against the local manager.

The tests need to change with this. One should register a local receiver and check the reset intent carries images.get(1)'s path. It should also check that the application records no global broadcast intents. Another should check that a global send of the action, carrying no file, leaves the pages uninvalidated, and that a local send still resets the matching page. Local delivery is asynchronous, so the tests have to idle the main looper.